When a playlist file fails to load, the playlist manager never reports it, so callers cannot tell a broken file from a slow one. Also, cancelling an expansion still continues the expansion work after the cancellation is broadcast. A failed load should show an error-loading status, and a cancelled expansion should stop right there.

In the load path I check whether playlistFile was cancelled or failed. The good branch sets FRESH, and NOT_FOUND comes from the FileNotFoundException catch. When playlistFile.hasFailed() is true, though, nothing sets a status, so observers keep whatever state was there before. I'll add an else-if on hasFailed() that sets PlaylistStatus.ERROR_LOADING. I'm not changing the cancelled case here, since a cancelled load is reported somewhere else. I'd rather use the existing status enum than add a new broadcast, because callers already react to status changes.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with base.id, and nulls pl. Then execution carries on to the code after the if/else, which can still do more work or change the status again. I'll return right after nulling pl. I still need to check that nothing after that point has to run, such as cleanup. One edge is worth a look: base is dereferenced in the cancelled branch, but the else branch guards with base != null. Tests should check that a failed load ends in ERROR_LOADING and that a cancelled expansion ends in CANCELLED_EXPANDING with no further work.